When a screen or fragment goes away, it cancels every request in the Volley queue, not just its own. If the queue is probably shared, this can drop other screens' pending loads and order submissions. Teardown should cancel only the leaving screen's requests.

Right now onDestroy in ProcessOrderActivity calls cancelAll with a RequestFilter that returns true for every request. The same pattern appears in CartActivity, Category, and the fragments' onDestroyView. The intent is sound: a late reply must not show a dialog over a destroyed activity. But the filter cannot tell whose request it is cancelling. If the queue is probably shared, for example with a hosting activity, one screen's teardown silently kills another screen's work.

Volley already supports ownership through tags. I'll tag each request with its owner and switch teardown to cancelAll(this). Untagged requests are not cancelled by that call, so every request this activity creates needs the tag. That means the cart load and the order request built inside the dialog click handler. Inside those anonymous classes the tag must be ProcessOrderActivity.this, not the listener object. The other screens need the same treatment.

A test should show two things. First, destroying one owner leaves another owner's in-flight request alone. Second, its own request is cancelled and delivers no callback.